The shared test setup now points the all-movies feed at the football fixture instead of the tennis one. MediaDataTest still expects the first movie's title and first content URL from the tennis feed, so it fails. Its expectations need to match the football data so the suite passes again.

SdkTest.factory() builds the FoxUsecaseFactory that MediaDataTest and the new ListingWidgetTest use. Its all-movies URL is switching from the tennis fixture to the football one, probably because the listing widget test wants that data. MediaDataTest waits for movies, series and seasons, then checks the first movie's title ("Open final: match point") and its first content URL (ending in clip-2). Those values come from the tennis fixture and won't match the football one.

I could keep a separate factory with the tennis URL just for this test. But one shared fixture set is simpler, and the other checks here (640 thumbnail width, "Paddock Stories" as series 1, two seasons) are probably meant to run against the common setup. So I'll update the two movie expectations to what the football fixture holds first: "City v Rovers: all the goals" and the clip-1 URL. I still need to confirm the football fixture's first item gives a 640 thumbnail width, because that assertion stays as it is. The series and seasons checks read from other feeds, so the change doesn't touch them.